The code that launches the turbo detail, portfolio transaction overview and transaction detail screens puts its intent extras under hand-typed string keys. The receiving screens read those extras through the project's intent parser, which keeps its own key definitions, so the two sides can quietly drift apart. The transaction ID key is already spelled oddly, and a comment warns that renaming it on one side alone breaks the lookup. I want the launcher to use exactly the keys the parser reads, so that every screen gets its ISIN, portfolio item ID, transaction ID and tab reliably.

Right now each starter method builds its Intent with literal keys. These are "TURBO_ISIN" for the turbo's ISIN, "PORTFOLIO_ID" for the portfolio item, "PORTOLIO_ITEM_TRANSACTION_ID" for the transaction and "TAB" for the detail tab. The detail activities don't receive models, only these identifiers, and then look the turbo up again, for example in TurboCache. So a key mismatch doesn't crash anything. The receiving side just finds nothing and has to cope with a missing ISIN or ID. Because the keys live as string copies in two places, one typo is enough, and the misspelled transaction key shows how easily that happens.

IntentParserImpl already owns the parsing of these extras, so the simplest fix is to have ActivityStarter refer to its constants: INTENT_TURBO_ISIN, INTENT_PORTFOLIO_ITEM_ID, INTENT_PORTFOLIO_ITEM_TRANSACTION_ID and INTENT_TAB. I prefer that over declaring a second set of constants in ActivityStarter, because a second set would only move the duplication around. It also beats fixing the typo in the literal, which would silently break the receiver if the parser still expects the old spelling.

Before switching, I need to check the actual values of those constants. If a constant's value differs from the literal used today, most likely the transaction one, the key on the wire changes. That's fine only if every reader goes through the parser. I should also look for other places that build these intents or read the extras with literal strings, such as notifications, deep links or saved instance state. Those would need the same treatment, or they'd stop matching. The comment about the exact spelling of the transaction key then mostly describes a risk the shared constant removes, so it may be worth rewording. The null checks and the IllegalArgumentException throws stay as they are.

A test should start each of the three flows with known models and feed the resulting Intent through IntentParserImpl. It should assert that the ISIN, portfolio item ID, transaction ID and tab come back unchanged. It also needs to cover the optional cases in the transaction detail flow where portfolioItem or transaction is null, and check that the matching extras are absent rather than defaulted.